There is no easy way today to carry the filters of one account history query over to another, including one of a subclass that adds its own filters. Copying each setter by hand is tedious and falls out of date whenever a filter is added. Callers need a reliable, complete copy of the current filters.

AccountHistoryQuery extends BaseTransferQuery and holds filter properties such as usersWithImage. These are exposed as declared Property descriptors, so the model layer already has generic get and set by property. If I write the copy as a generic loop over Property.all(AccountHistoryQuery.class), it picks up every filter, inherited ones included. That is probably what Property.all returns, but I still need to confirm it covers inherited properties. A field-by-field copy would silently miss new filters. The target can be a subclass instance, so I type the parameter as AccountHistoryQuery and set each value through other.set(property, get(property)).

I'm adding the same kind of helper to InstallmentVO. The client side needs to accept properties that belong to a subclass of a bean's declared type, so Form.bind, Field's bound property and PropertyColumn are loosened to Property<?, ?>. PropertyColumn.resolveText then catches a ClassCastException when a record is not of the subclass. A test should check that every filter value, inherited ones included, ends up on a fresh query and on a subclass query.